Two file-writing spots in the order-saving activity (`kosik.csv` and `kosik_memo.csv`) spell out the storage helper's full package name inline. Other activities in the app use the short `Environment` name. This makes the code noisier and inconsistent. The written files and their locations must stay exactly the same.

Both places in `UlozObjSDActivity` build a base directory with `android.os.Environment.getExternalStorageDirectory().getAbsolutePath()`. They then append `/altebex/<segment>/kosik.csv` or `kosik_memo.csv`, where the segment is index 1 of the server text split on `[/]+`. `InvsetActivity` already writes `Environment.getExternalStorageDirectory()` directly, and I am making the same change in `UlozTovSDActivity`. This is a readability and consistency cleanup only. I don't reach for a shared helper for the base path, because that would widen the change. Those duplicated blocks can be consolidated separately.

Using the short name only compiles if the class imports `android.os.Environment`. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named `Environment` is imported there. The resolved paths should stay identical: a server like "a//shop1/x" should still give `<external storage>/altebex/shop1/kosik.csv`. A quick check that both files land in the same place before and after is the only test worth pinning down.